The shared design kit's data view component has renamed its parameters, so TransferProductSmpTargetView no longer matches the kit's API. It has to use the kit's current names for the content model, its title and subtitle slots, and the icon argument. The SMP transfer target should build again and render the same bank title, comment line and bank icon as before.

TransferProductSmpTargetView lays out a KitDataView with a small end padding. It passes a KitDataViewContentModel through `contentModel`, whose `label` shows the "transfer card" string with the bank name and whose `subtitle` shows the comment on one ellipsized line. It passes a 48.dp Large `KitDataViewIcon` with the bank's URL icon through `iconModel`. The kit now names these `dataViewContent`, `title`, `subTitle` and `icon`. The old names probably no longer compile, and other screens such as the P2P target and the payment confirm view are moving to the same names.

This is a pure rename. I keep every value as it is: strings, span styles, overflow, maxLines, icon size and type. I don't add wrappers or defaults. There is a middle text slot between title and subtitle whose name I keep as it is, so I should confirm it still matches the kit. The check is that the module compiles and the view renders as before. A screenshot test comparing the old and new output would confirm it.